The friend add and delete helpers name their argument `ids`, which suggests they accept a list or batch of identifiers. In fact each call acts on a single user, whose id is passed straight to the friend service. The plural name misleads anyone reading or calling these helpers. The parameter should be named for a single user's id, consistently wherever these helpers appear, with no change in behaviour.

In FafFragment, `addFriend(String ids)` and `deleteFriend(String ids)` each do the same thing. They cast the activity to BaseFragmentActivity and show the "操作中..." progress dialog. Then they forward the string to `GeneratedUserFriendResourceService.postFriend` or `deleteFriend` with a SimpleServiceCallBack. Nothing splits, joins or loops over the value, so it is only ever one identifier. The plural `ids` is simply inaccurate. OtherUserInfoFragment has its own private `addFriend` and `deleteFriend` with the same `ids` parameter and the same pass-through to the service, so I rename the parameter there as well to keep the two in step.

I choose `userId` because it says the value is one user's identifier, not a friendship record or a batch. That matches how the service calls use it. The methods are private, so callers within each fragment are unaffected by a parameter rename and no signatures change elsewhere. I leave the service method signatures alone, although their own parameter names probably deserve the same look. This is purely a naming change: the progress dialog, callbacks and error handling (the 403/1001 paths) stay as they are. No new test is needed beyond confirming that both fragments still compile and that adding or removing a friend still sends the same id as before.